EventTracker2 is built by hand today, so whoever needs one has to find the application-wide coroutine scope and the page's ContentStore and pass them in. The community tab should get the tracker from dependency injection, with the application scope supplied automatically and not some other coroutine scope.

Right now EventTracker2 has a plain public constructor that takes a CoroutineScope (named `repository`) and a ContentStore (named `tracker`). It null-checks both with getClass() and stores them in public final fields. Nothing marks it as injectable, so the DI graph cannot build it. I'll annotate the constructor with javax.inject's @Inject and leave the body and fields as they are. I'm not adding a provider method in a module, because constructor injection keeps the wiring on the class itself. The bare CoroutineScope parameter is ambiguous: the graph may have several scopes, and a short-lived one would cancel tracking work early. So I'll put the @ApplicationScope qualifier on it. I'll also add a comment noting that this is the community tab's slot and that the scope is the application scope.

Other places need checking. A binding for the @ApplicationScope CoroutineScope has to exist, and ContentStore has to be injectable in the relevant component. Call sites that build the tracker by hand probably should switch to injection. A test should confirm that the component resolves EventTracker2 and that the scope it receives is the application-scoped instance.